The encryption code reports the same kind of failure through different exception types, and its settings and exception classes are imported from two different packages. Callers cannot handle encryption failures in one place. All encryption code should report failures through one type from one package.

When KeyDerivation meets a hash name it has no branch for, it throws EncryptionException with the message "Please add the implement of the hash algrothm: " followed by the name. The archive-entry encryptor, though, imports CryptoConfig and CryptoException from a separate crypto package. KeyDerivation already takes its CryptoConfig from app.export2. So the failure types and the config live in two places, and a caller wanting to catch encryption failures has to know about both exception classes.

I am putting CryptoException and CryptoConfig together in app.export2, next to the import KeyDerivation already uses, rather than moving everything into the crypto package. CryptoException extends RuntimeException, so no throws clauses need to change. The message text stays exactly as it is. I still need to search for any remaining uses of EncryptionException and of the crypto package, then delete or redirect them. A test should ask KeyDerivation for an unknown hash name and check that it throws CryptoException carrying that message.